The FTP transfer setup in FileTransferScenario is hard to follow because its local variables are misnamed. The server IP is called a destination root and the port is called an error code. I want names that say what the values are, with no change in behaviour.

Right now `this.connection.getLocalIPAddress()` is stored in `destinationRoot`, but it is really the FTP server's IP, passed as the host of the `FileTransferRequest`. The result of `this.fileTransfer.getPort()` lands in `errorCode`. It is then compared to 21, and when it differs it is appended to the request's host. The nearby comment already says this is the port. Anyone reading the code would think an error code is being glued onto a hostname. I'll rename these to `ftpServerIp` and `port`. A larger cleanup, such as pulling the host/port handling into its own method, isn't needed to fix the confusion. The same kind of misnaming exists in SoftwareManagementScenario, where `getTypeCode()` is held in `coreAssetId`, so I'll rename that to `typeCode` at the same time.

The snapshot-mode branch sits between the assignment and its use and probably touches the same variable. Every reference there needs the new name too, or the code won't compile. Whether the port should be appended without a separator is a separate question that deserves its own look. A test should pin down the current host value for both port 21 and a non-21 port, so the rename is shown to change nothing.